This audio player activity reaches into the support library through opaque single-letter classes and methods, and in one place writes directly into the builder's internal fields to add a cancel button. The code is unreadable, tied to one particular build of the library, and likely breaks against the published support library. The confirmation dialog, the track-information dialog, and the refresh spinner in the action bar should go through the support library's documented public API. What the user sees and how the buttons behave should stay the same, so the activity builds cleanly and can be maintained.

Right now `showConfirmDialog` creates a builder from `android.support.v7.app.c.a`, gives it the message, and passes `clickListener` through a bare `.a(...)` call. The negative button is wired by hand. The code reads the cancel string through `builder.a.a.getText`, stores it in `builder.a.l`, and puts the same listener in `builder.a.n`. It then attaches the cancel listener and builds and shows the dialog. Elsewhere in the activity, `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The track-info case in the dialog factory strings together several `.a(...)` overloads to set the title, the inflated `trackInfoView`, an OK handler, a cancel handler, and the final build. It is unclear why these names look the way they do. What is clear is that they are not the public surface, and the field writes depend on internal layout that can change at any time.

I am mapping each call to the documented builder. For the confirm dialog, I use `AlertDialog.Builder` with `setMessage` and `setPositiveButton`, giving it `android.R.string.ok` as the label because the builder needs text for the button. I use `setNegativeButton(android.R.string.cancel, clickListener)` in place of the field pokes, and `setOnCancelListener(...).create().show()` to finish. The refresh item gets `MenuItemCompat.expandActionView` and `collapseActionView`, and the track-info dialog gets `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener`, and `create`. I could keep the existing chain and only rename the imports, but that would still leave the private field writes in place. Using the public setters removes the dependence on internals entirely.

One behavior has to survive. The negative button shares its listener with the positive button, so callers tell them apart by the `which` argument, as the existing comment says. Passing the same listener to `setNegativeButton` keeps that contract intact. The cancel listener must still fire when the user dismisses the dialog with back. In the track-info dialog, both the OK path and the cancel path must keep clearing `showingTrackInfo`. The `pending` and `startProgressWhenReady` logic around `refreshMenuItem` being null does not change. I also need to check the other activities and helpers in the project, because they probably use the same opaque calls and should move to the same public API.

A test should open the confirm dialog and check three things. It should show the message plus OK and Cancel buttons. Tapping each button should reach the shared listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively. Cancelling should invoke the cancel listener. For track info, the test should confirm the custom view and title appear, and that both OK and back reset `showingTrackInfo`. It should also check that showing and hiding the refresh action expands and collapses the menu item's action view.